When the app is started again after a first run, and the server has a newer version, the update dialog can show up twice over the main screen. It should appear exactly once per start, because a stacked duplicate looks broken and takes two dismissals to get rid of.

In UpdateManager the show path checks that updateDialog is not null, that !updateDialog.isAdded() holds, and that the activity is not finishing (and, from API 17, not destroyed). Only then does it call showDialogFragment and set showing to true. The trouble is that isAdded() stays false until the fragment transaction from the first show has actually run. If the show path is reached twice in quick succession, which probably happens on a later start, both calls pass the check and two UpdateDialog fragments get committed. The showing flag is already set right after the first show, but nothing reads it here.

I'll add !showing to both branches, the pre-JELLY_BEAN_MR1 one and the newer one, next to the isAdded() check, and update the comment so it says why both are needed. This reuses state the class already keeps rather than forcing a pending-transaction flush, which would have side effects. Whatever resets showing when the dialog closes still needs a look, so that a later legitimate show isn't blocked. A test should launch the app a second time with a newer server version and assert that exactly one UpdateDialog fragment is present and showing.